The view binding classes in the UI module, such as HomeMenuHeaderBinding, look up their child views through a helper on the BLE UUID class. That ties UI layout code to the Bluetooth package for no reason. Bindings should look up child views through the standard view binding helper.

Today HomeMenuHeaderBinding imports ble.BleUuids, and its bind method calls BleUuids.findChildViewById to resolve head_icon and user_name. Inside the labeled missingId block, each lookup breaks out when the result is null. The same pattern repeats across the other binding classes: the home device list item, the feed device item, the dialogs and the log upload item. The only odd part is the owner of findChildViewById. A UUID holder for BLE has no business providing view lookup. It makes the UI layer depend on the ble package.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It already exists for this purpose, so it beats moving the helper into some new UI utility. The ids, the null checks and the missingId flow stay as they are. I still need to check whether anything else uses BleUuids.findChildViewById before I remove it, and whether the viewbinding dependency the module declares includes ViewBindings. A test should confirm that bind still resolves both views and still fails when one is missing.